The click-detection state in Mouse uses two fields named _click and __click. The names give no hint of their roles, and they are easy to confuse with each other. They should be renamed to say what they track, so the click logic in Core is readable and safer to change.

Each update, Core clears Mouse.clicked and Mouse.aclicked. If the left button is held, it sets _click to 2. It fires a click when _click is 1 and __click is 2. It then copies _click into __click and decrements _click if it is positive. So _click is a countdown that is re-armed while the button is down, and __click holds its value from the previous pass. The comment already explains this, but readers have to map the underscores to those roles by hand. I'll rename them clickCountdown and lastClickCountdown in Mouse and in Core, and update the comment to match. This is purely a rename with no change to the logic or the constants.

The fields are public static, so other code may reference the old names. I need to search the project for any remaining uses of _click and __click before treating this as done, and the compiler will catch anything I miss. A test should confirm that behaviour is unchanged. Holding the left button for several updates and then releasing it should set clicked and aclicked on exactly one update, and never while the button is held.